In the security settings, "Change password" does not work. Tapping it opens nothing, and the biometric switch's password prompt does not appear either. A user with locked folders therefore cannot move them to a new password. The flow should run from start to finish: verify the old password, enter the new one twice, confirm, see the processing message and then a success message. Afterwards each locked folder should open with the new password only, not the old one, and no password-backup files should be left behind inside the folder.

When the change-password row in `SeventhDestination` is tapped, it sets the change-password dialog's flag. The biometric switch sets `pendingAction` and the password dialog's flag. As far as I can tell, nothing in that destination ever reads those flags to put a dialog on screen. The states turn true and nothing follows, so both the password gate and the change-password dialog are unreachable from settings.

I'll follow the same flag pattern the comment already describes rather than add a separate route. After the rows, I'll add a composer group for each flag. When `passwordDialog` holds true, `showPasswordGate` is composed; its dismiss resets the flag through `StateResetAction`, and its submit goes to `DispatchLambda2`, which is branch 6 as the doc comment says. When `changePassword` holds true, `showChangePasswordDialog` is composed, with `AuthResultCallback` (case 2) closing it and reporting the result when it finishes. I'll also extend the doc comment to say the gate and the dialog show while their flags hold true. Each group needs its own key and a matching `c.p(false)` so the composition stays balanced whether or not the dialog shows.

Once the dialog is reachable there is a second problem. `PasswordChangeContinuation` passes `statusMessage` into `FolderPasswordUpdater` in the slot that the re-keying apparently uses for progress, a fraction of the folders done. That probably overwrites the status text the sheet shows, so the processing and success messages would not read correctly. I'll create a separate float state, initialised to 0, and pass that instead, so `statusMessage` keeps only the text. Whether anything should display the new progress value still needs a look.

The test should drive the real UI. It sets up the locked Trips folder, opens the security settings from the options sheet, enters "1234" at the old-password step and verifies, then types "5678" in both new-password fields. The sheet's title reads the same as its confirm button, so the test presses the last entry with that label. It then settles until the processing text is gone and asserts the success text appears. It should pin down three things. `verifyPassword` accepts "5678". `loadManifest` on Trips succeeds with "5678" and returns null with "1234". No file starting with ".neko_recovery_password_backup" is left in the folder, since a leftover backup would show the re-keying did not clean up.